The test for a failed video encoder finish does not reproduce a realistic failure. It stops the codec by hand from outside the encoder instead of having the codec fail while draining at end of stream. The test should reproduce a real end-of-stream failure after several frames. It should confirm that finish still replies with a zero duration, and that the encoder lets go of its codec afterwards.

Right now aFailedFinishRepliesZeroDuration encodes one frame and then calls encoder.codec.stop() directly. That simulates a dead codec by reaching into the encoder's state, which is not how a codec fails in practice. A finish that breaks when the codec throws while handling the empty end-of-stream buffer may not be exercised at all. I want Robolectric's codec shadow to do the failing. With ShadowMediaCodec.addEncoder I register an AVC encoder whose CodecConfig callback copies input to output normally but throws IllegalStateException when the input buffer has nothing remaining. That is exactly the shape of the end-of-stream buffer, so regular frames encode and the final drain blows up inside the codec.

To show the zero reply comes from the failure and not from never having encoded anything, I feed three frames at 33,333 µs intervals. Before finishing, I assert that encoder.durationUs is 66,666, the last frame's timestamp. Finish must still reply with the path and durationUs 0. I also assert that encoder.codec is null afterwards, so the encoder releases and drops its codec even on the failure path. That last assertion probably needs VideoEncoder's finish cleanup to clear the field on error, which I still have to check. The new MediaFormat and ShadowMediaCodec imports come with this.